The order list and the screens around it compare against bare string codes such as "1" for the hasInvoice filter. Nothing ties the list's check to the value the tabs send. A mismatch on either side would quietly break removing orders from the uploaded tab. These codes should come from one shared definition.

In OrderListFragment, when an order's invoices end up empty, the code checks whether `status` is "1". If it is, the order is removed from dataList. If not, the new invoice list is set on the entity. That `status` is the hasInvoice value OrderFragment passes to loadChildFragment: "0" for the wait tab, "1" for the upload tab, and "" for all. Both ends use literals, so the list only works while the two files happen to agree on "1". I want both to read the same named value from Constants. OrderFragment will use the TRUE/FALSE hasInvoice constants, and the list will compare against the TRUE one.

The comparison keeps the constant as the receiver of equals. That way a null status still cannot throw. The remove-then-break behaviour stays as it is. The same cleanup applies to the login, reset-password and verify-code type strings elsewhere. I still need to check that each constant holds exactly the literal it replaces. A test should confirm that on the upload tab an order with no invoices is dropped, and on the other tabs it is kept.